VideoSourceBatchWrite calls the video-source delete, insert and update adapters through single-letter methods, `d` and `c`. Their meaning is unclear, and the same letter does different jobs on different adapters. It should call the adapters' descriptive list operations so each branch clearly shows whether it inserts or handles multiple rows, while keeping the same mode routing.

Right now `invoke` casts `p1` to a `SQLiteConnection` and switches on `mode`. Mode 0 sends `items` to `__deleteAdapterOfVideoSource.d`, mode 1 to `__insertAdapterOfVideoSource.c`, and anything else to `__updateAdapterOfVideoSource.d`. Then it returns `Unit`. The letters tell a reader nothing. Elsewhere `d` shows up on an insert adapter and `c` on delete and update adapters, so nobody can tell what a call does from its name. I'll switch to `insert` for the insert adapter and `handleMultiple` for the delete and update adapters. Those are the list forms used in the sibling batch actions, which makes the call sites read consistently.

The routing has to stay exactly as it is. Mode 0 deletes, mode 1 inserts, and every other value, negative ones included, updates. The same renaming goes into VideoSourceSingleWrite and the PlayHistory, TvData, MovieData and MediaServerLine actions, and probably into the adapter definitions too, which still need a look. A test should check that each mode reaches the right adapter with the whole list.